The alarm tests build the bundled bubble sound's data source twice, in setUp and again in the test that checks a sound failing to load leaves no player. The resource URI string is repeated in both places, so a change to the package or raw resource has to be made twice. Keep the test behaviour the same, with the sound defined once and shared.

Right now setUp in AlarmTest builds the android.resource URI for R.raw.bubblesound, wraps it with DataSource.toDataSource, and registers a MediaInfo of 60000 ms duration with ShadowMediaPlayer. Then aSoundThatFailsToLoadLeavesNoPlayer rebuilds the same URI and DataSource from scratch just to register an IOException for it. The duplicated string is fragile. If the two copies ever drift, the exception would be registered against a different source than the one the activity loads. The test could then fail for the wrong reason, or pass without exercising the failure path.

I'll make the DataSource a field, assigned once in setUp, and have both the MediaInfo registration and the addException call use it. I'm keeping a DataSource rather than a Uri field, since the tests only ever need the data-source form. Because setUp runs before each test, the field is always set by the time the failure test uses it. Registering the exception after setUp has added MediaInfo for the same source is the same order as before, so ShadowMediaPlayer should still raise the exception on load. I'd want to confirm that addException still takes precedence over the MediaInfo. The test should still assert that alarmMusic is null after setup. No other code needs changing.